TransferHubUrls still reads the site id through the SiteHelper instance. The rest of the codebase is moving to a single static site-id lookup. This file should use that lookup too, so site resolution stays consistent and keeps compiling as the instance access path changes.

Right now forCurrentSite reads the site through SiteHelper.getInstance().siteId in two places. The first read is uppercased, so "mla" and "MLA" map to the same UrlPair. The second read builds the IllegalStateException message in the else branch, using the raw value. Sibling callers such as TransferFlowUrls, AccountSelectorMepService and UnifiedMepApi are switching to SiteHelper.getSiteId(). This object should follow, so no code here depends on the instance property access.

The fix swaps both reads for SiteHelper.getSiteId() and leaves everything else alone. A null site id still falls through to the else branch. The exception still reports the un-uppercased value and still goes to K4.e before it is thrown. I am not caching the id in a local for the message, because that would change what gets reported. A test should check that lowercase and uppercase ids resolve to the same pair, and that a null or unknown id throws with the raw id in the message.